The live publishing controller no longer builds against the reworked SDK core. The facade base class, listener interfaces, service-provider accessors, menu panel callbacks and device settings have all been renamed or reshaped. The live menu's listener now forwards start, stop, camera-switch and comment show/hide requests to the controller, which has no way to handle them. The controller should compile against the new API and keep its current behaviour. Publish quality must still read back correctly now that stored settings keep it as an index, and the new menu actions must actually work.

Today the controller extends LiveSdk and takes SessionListener, StatusListener and EventListener. It reaches everything through ServiceProvider's getState(), getConfig() and getAuth(). The rest of the SDK has moved on. The facade is now NicoNico2, and runtime state sits behind a Clock interface that exposes getDeviceStatus(), getAccount(), getCredentials(), getViewTransition() and getSession(). Configuration now comes from getSigner(), and the auth store from getStorage(). I am keeping each call site's meaning and only pointing it at the new accessor. Logout still clears the account, credentials and auth store, and still resets muted and camera to true. isOnline still requires both the config permission, now isCommentEnabled(), and the stored feature flag. The validation-policy check keeps its "disable" comparison against the renamed getter.

The one real change in meaning is publish quality. DeviceStatus now stores it as an int ordinal so that shared settings do not depend on the facade, and setPublishQuality takes any Enum and saves its ordinal. Because of that, getPublishQuality with no session has to convert the index back through PublishQuality.fromIndex. Without that conversion the fallback would not type-check, or would hand back a bare index. The stored default is index 2, so what a fresh install reports before any session depends on which constant sits at that position. I want a test that pins this down.

The menu panel moved from Listener to PanelListener, and setListener became setPanelListener. MenuListener now calls startPublishing, stopPublishing, switchCamera, showComments and hideComments on the controller, so I need to provide them. switchCamera follows the existing camera methods: it needs a session and a passing checkDeviceCapability(). showComments and hideComments follow startRecording's pattern. They always write the flag to DeviceStatus through setFeatureEnabled, so a later session picks it up, and only then touch liveSession if one exists. The start and stop methods reuse the existing guard checks, isFullscreen() and isAutoPlayEnabled(). Those names are unclear for guards on publishing, and neither method null-checks liveSession itself. I still need to confirm that those guards reject the no-session case; otherwise these paths can throw. MenuListener currently passes null as the completion listener, so the session must tolerate a null listener. That needs a look too.

The other renames are mechanical. The static helpers become showView, updateMenuState with LiveMenuPanel.ConnectionState and setConnectionState, and updateStatistics calling liveMenu.updateStatus. The channel listener type becomes StreamSession.StreamListener. getUserInfo now returns ProgramStatus, with EmptyProgramStats as the fallback when the SDK is not ready. ContentLoadTask now receives the session's program id where it used to receive the API client, so its constructor must match. The imports move to the new packages, including AuthListener and ViewTransition. I can also drop the redundant private on the PublishOperation enum constructor, since enum constructors are implicitly private.

Callers elsewhere still need checking. Anything that invokes the old static names (showContainer, setMenuState, refreshLiveMenu) has to be updated. The factory that constructs the controller must pass the listeners in the new order and types: EventListener for configuration, ControlListener, then DisplayListener.

Tests should pin several things. The quality round trip: set it with no session, then read it back as the same enum constant. The comment toggles without a session must update isOnline when the signer allows comments. Logout must still reset the device flags. Each MenuListener callback should reach its controller method, especially start and stop when no session exists.